In the nutrition onboarding date picker, users can still select days after today. The end bound only stops navigation past the current month, so later days in the current month remain tappable. Future dates must be unselectable, since a future date makes no sense here.

The picker in NutritionOnboardingActivity builds a CalendarConstraints.Builder. It opens at the calendar's time and calls setEnd(System.currentTimeMillis()), with a comment saying no day after today can be picked. In MaterialDatePicker, though, setStart and setEnd only limit which months the user can page to. Every day inside the final month stays selectable, so the days after today in the current month can still be chosen. Enforcing the rule on individual days is the job of a DateValidator. That makes DateValidatorPointBackward.now() the natural fit: it disables every day after the present moment, and it comes with the library.

I'll keep setEnd so the user still can't page into future months, and add the validator alongside it. The positive-button listener probably needs no change. A test, or at least a manual check, should open the picker on the current month and confirm that tomorrow is disabled. It should also confirm that today and earlier days stay selectable.